Unit tests for the home page view model cannot reach its load-tracking and error-reset behaviour. The viewed-id set, the component logger, the home content load and the failure handler are all private. Tests in the same module need to call and inspect them directly, so that scroll-depth and component-log resets after a failed load can be verified.

Right now `DefaultHomePageViewModel` keeps `viewedIds` and `componentLogger` private. `loadHomeContent` and `homeContentError` are private too. `loadHomeContent` fetches from `homePageInteractor`, starts load tracking with the ":All" suffix, and calls `homeContentError` when the load fails. Per its comment, `homeContentError` throws away the dynamic children, their per-component load info and the viewed ids. The only way a test can check any of this is by driving the full intent flow and reading state from the outside, which is clumsy and does not expose the viewed ids at all. The same visibility problem is being fixed in the coupons list and coupon details view models.

I'll change these four members from private to internal. That keeps them out of the public API but lets module tests see them. I won't add test-only accessors or restructure anything, and the behaviour stays the same. A test should seed `viewedIds`, call `homeContentError`, and assert that the set is empty and the logger state is cleared. It should also check that a failing `loadHomeContent` ends up going through `homeContentError`.